Tapping a row in the latest videos list sends the click through the ad-feed click handling, using a page index computed from the fragment, instead of simply opening the video. The latest and popular lists should both open the video detail screen over the videos the list currently holds, starting at the tapped row, and should still report their source for analytics. The lists' adapters now move to the newer row-click interface, so the old handler no longer fits.

Today the latest list's click listener implements the older callback, which receives the ViewGroup, view, position and view type. It hands the adapter, a page index from computePageIndex, the SOURCE_LATEST tag and the position to a new AdFeedHelper through the app context. The adapters are switching to the newer ItemClickListener, which passes only the view and position. So the listener has to change its interface anyway. I'll have it open the detail screen directly through VideoDetailLauncher. It passes the view's context, the ids of all rows in the adapter, the tapped position and SOURCE_LATEST. Using the whole list rather than one video lets the detail screen page through the neighbours. Since the position indexes straight into that id array, no page offset is needed.

The rows are VideoItem objects whose id is text, but the launcher takes longs. An id that is null, not numeric, or too long could throw or overflow if I parsed it blindly. I'll accept only one to eighteen digits and map anything else to 0. This keeps the array the same length as the adapter, so positions still line up. The popular list needs the same conversion, so I'll make the helper static and package-visible and reuse it there rather than copy it. The cast to VideoItem assumes every row is one, which is probably true for these adapters but is worth checking. A test should cover ordinary numeric ids, null and non-numeric ids becoming 0, an empty list, and an array length that matches the row count.